The view models start their repository calls by calling `launchInBackGround` as an extension on each returned Flow, so every Flow in the app carries a helper that only makes sense inside a view model. Call it as a plain function that takes the flow, the scope and the target LiveData, and update every view model that uses it. Behaviour must not change: each request still posts to the same LiveData, and guest and signed-in branches still route as they do today.

Today every method in this view model takes the Flow returned by `cartRepository` and calls `.launchInBackGround(viewModelScope, liveData)` on it. `setShippingMethod` posts to `_shippingMethodLiveData`. The warehouse pickup lookup and the pickup setter both branch on `PrefsKey.isGuestUser`, and each pair of branches posts to one shared LiveData. The guest setter builds a `GuestPickUpLocationRequest` that copies store, date and time from the signed-in request and reads `PrefsKey.getGuestUserCartID()` at call time. The same extension-call pattern runs through the payment, order summary, address, free-gift and order-confirm view models, so the helper is probably being moved, likely onto their shared base view model, with a function-style signature of flow, scope, LiveData.

Because the signature changes, every call site has to move in the same step or the build breaks. That includes files I have not opened yet, and I need to search the project for remaining `.launchInBackGround(` calls. I keep the order of the arguments identical and leave each Flow expression intact. Where a call builds its flow with operators, such as `onCompletion { getCartTotal() }` in the coupon methods or `mapSuccess` storing the trimmed guest cart id, the whole chained expression becomes the first argument, so those operators still run inside the launched collection. I avoid restructuring the guest branches: the cart id read and the field copying stay exactly where they are.

This is a mechanical change, so the tests should pin down routing rather than new logic. For each view model method, the repository result should reach the same LiveData as before. Guest and signed-in calls should hit their own repository methods but land in the shared LiveData. The guest pickup request should carry the cart id present when the call is made. Coupon apply and remove should still trigger a totals reload.